When invalidating user attributes through invalidateUserattrModel, a failure in the database call is logged and then swallowed. Callers can't tell whether the invalidation happened. The log entry is also tagged with the wrong operation name, which misleads anyone reading the logs. Failures should reach callers and be logged under the correct name.

Right now invalidateUserattrModel calls umUserattrMapper.invalidateUserattr(map) inside a try block. The catch logs the exception under SYS_CODE + ".queryOverdueModel", which looks like a copy-paste leftover, and then returns normally. The method already declares throws ApiException, so the signature promises failure reporting that the body never delivers. The Javadoc even admits that callers cannot tell. I'll keep the log, fix the tag to ".invalidateUserattrModel", and then throw a new ApiException with a code built the same way plus an ".ex" suffix. I'll update the Javadoc to say failures are now rethrown.

I'm not rethrowing the raw exception, because wrapping keeps the declared contract. Callers probably already handle ApiException because of the signature. The cost is that the original exception isn't attached to the ApiException, so the cause survives only in the log.

Callers that relied on the silent behaviour still need a look. Any of them sitting inside a transaction or loop will now see the error.

A test should make the mapper throw. It should then assert that an ApiException comes out with the ".invalidateUserattrModel.ex" code, and that the success path still returns normally.